The movie detail popup calls the cinema server and CMS API through single-letter methods, q() for the API, v(...) for the detail fetch and a(...) for the error callback. This makes the code hard to read and keeps it out of step with the descriptive accessor and method names now used elsewhere. The popup should use those descriptive names while still fetching and showing the movie's HTML detail as it does now.

Today EmpMovieDetail gets its CMS client from Appliance.getCinemaServer().q(). It calls v(...) with the "MID" extra, which reads as 0 when missing, and handles failure in an override named a(Throwable, int) that only logs. Other screens now use descriptive names. Some already reach the CMS client through getCmsApi(), and LoginActivity already overrides onError on ObjectCallback. So this popup is out of step, and the a override would probably no longer match the callback interface once it is renamed.

I'll switch to getCmsApiJ(), fetchMovieDetail and onError. I keep the behavior as it is: loadHtml setup still runs before the request, failures are still only logged, and a missing MID still reads as 0. The server and API classes, and every other caller of the old names, have to be renamed together or the build breaks. The existing behavior is what a test should check: a successful fetch loads the HTML, and an error leaves the view empty.